When I export or print the values from the square tool, the last square I clicked often shows wrong corners C and D. These corners are only updated when the frame is repainted. The printed table should always list the correct corners for every square, including the most recent one, whether or not it has been drawn yet.

Right now paintComponent derives corners C and D from A and B by turning the vector A→B a quarter turn. It writes them into slots 7 to 10 of arr_klick, and MesswerteSchreiben just reads those slots. So if the output is built before the newest square has been painted, slots 7 to 10 for that row are stale or zero. The comment above the code even says the values only change on paint. The output should not depend on repaint timing.

The simplest fix is to compute the same corners in MesswerteSchreiben for the row at int_paramter, just before strToPrint is assembled. I take them from slots 0, 1, 3 and 4 with the same formulas as in paintComponent, and store them back into slots 7 to 10. Writing them back keeps the array consistent for any later reader. I could instead force a repaint before output, but that ties printing to the Swing paint cycle again. I also update the paintComponent comment so it no longer claims the values change only on paint. A test should click two squares and check the printed rows. For A=(100,300), B=(200,300), the corners should come out as C=(200,363) and D=(100,363) in the flipped y output, and the second square should also be right.